The manual-capture click coroutine in the ID capture flow does not fit how the project's other suspend lambdas now handle their results. It takes a typed Result, uses Kotlin's extension helper to rethrow failures, and refers to its inner flow lambda and collector by names that are unclear. It should accept a plain result object, rethrow failures through the project's shared result utility, and keep triggering capture the same way.

Today `invokeSuspend` in `HandleManualCaptureClick2` receives a `Result<Any?>` and calls `result.throwOnFailure()` on both the resume path and the first-run path. The other suspend lambdas already use an untyped `invokeSuspend(Object)` that starts with a static throw-on-failure helper, so this class no longer matches its `SuspendLambda` base. I plan to change the parameter to `Any?` and replace both calls with `results.ResultUtils.throwOnFailure(result)`. That makes the `kotlin.throwOnFailure` import unused, so it goes. I should check that `ResultUtils` takes an untyped value and rethrows the stored exception the way the old extension did.

In the same body I rename the flow lambda to `ManualCaptureLambda` and the collector to `ManualCaptureCollector`. The classes behind the old names, `HandleManualCaptureClick21` and `HandleManualCaptureClick22`, must be renamed to match, and any other place that uses those names needs a look. The collector's type probably no longer lines up with the flow's element type, so I cast it to `FlowCollector<Any?>` when calling `collect`. The label handling, the suspension check against `COROUTINE_SUSPENDED` and the `IllegalStateException` branch for an unexpected label stay as they are. A test should check that a failed result passed on resume is rethrown, and that on the first run with label 0 the flow is collected, `label` becomes 1, and the coroutine returns the suspended marker when the collection suspends.